The Google Play Games sign-in retry dialog is assembled by hand, view by view: a title, a message, Retry and Close buttons, a coloured layout and a styled dialog. That construction repeats the general shape of other popups in this service, so changes to how popups look or behave have to be made in several places. I want this dialog to go through the service's shared popup-building path, with the same message, buttons and behaviour as today.

Right now PopupAuthRetry1Dialog first dismisses any existing retry dialog. It then creates a centred white "Google Play Games" title, a white message asking the user to sign in to see achievements and leaderboards, and a "Retry" button wired to RetryGamesClickListener. It also creates a "Close" button wired to DismissAuthRetryClickListener. These go into a vertical LinearLayout with the com_galvabex_passport_background colour, and the layout is placed in a Dialog with style com_galvabex_dialog5. The dialog is not cancelled by touching outside, uses RetryKeyListener for keys, and is shown. The content that matters is the message, the two buttons in that order, and the key listener. Everything else is boilerplate that belongs in one shared helper, which takes the message, a key listener and a list of buttons and returns the shown dialog.

I assign the helper's result to mAuthRetryDialog so that dismissAuthRetryDialog can still close it. I still need to check that the shared path keeps the same title, background, dialog style and the canceledOnTouchOutside(false) setting, or the user could lose the retry prompt by tapping outside it. The other auth-retry popups in this class are probably built the same way and are worth moving next.

A test should pin down several things. The dialog shows the same message, Retry comes before Close, and each button fires its listener. Back or other key presses reach RetryKeyListener. A second call dismisses the earlier dialog before showing a new one.